The code is full of redundant casts on lookup calls. Examples are casts on `findViewById` and on `findPreference`, and a casted lambda in the DB preference fragment. These make lint warn and clutter the code. The lookups should read cleanly, with no explicit casts and no change in behaviour.

In the DB preference fragment, the two `findPreference` results for "prefkey_dbload" and "prefkey_dbdelete" are each cast to `PreferenceScreen` before assignment. The restore listener's lambda is also cast to `PreferenceScreen.OnPreferenceClickListener`. In `PreferenceFragmentCompat`, `findPreference` is probably generic, so the target type is inferred from the assignment and the cast adds nothing. The lambda cast is also redundant because `setOnPreferenceClickListener` already gives the target type. The delete listener passes a bare lambda already, so dropping the cast makes the two consistent.

I'm doing the same cleanup across other files, where casts on `findViewById` and `dialog.findViewById` go away. Those need a look to confirm each lookup there is generic at its API level. Lookups on plain `PreferenceFragment` or old `Activity` might not be. The `Objects.requireNonNull` guards and the isMount check stay as they are. A test only has to pin down that tapping either preference still opens its dialog.